The app checks connectivity through more than one helper, and the screens don't all share the same check. Smart camera settings, user management, Wi‑Fi and camera-setting fragments, hotspot setup and forgot-password should all decide "online or not" the same way. Without that, a screen can send a request, or refuse to, when another screen would decide differently.

In SmartCameraSettings, cases 7, 8 and 9 of the switch each call InternetConnectionCheck.checkInternetConnection(this). When it returns true, they build a PasswordVerify with userData.getUser_id() before sending the password confirmation. The branch taken when it returns false is separate from the check itself, and I leave it alone. I want every caller on the single helper, NetworkUtility.haveNetworkConnection, so I swap the call and the import and keep the surrounding logic. I could wrap the old class or keep both helpers, but that keeps two notions of "connected" alive, which is exactly the inconsistency I'm removing.

The swap only holds if haveNetworkConnection returns true when a connection is present, the same meaning the old call had at these sites. I still need to check that. I also still need to check how it behaves when no network is available. The same mechanical swap goes into the other screens: FragmentChangeNightVision, FragmentVolumeSetting, FragmentChangeEnvironment, FragmentChangeMotion, FragmentWiFiSetting, ActivityAddNewUser, ActivityAddUser, HotspotConnection and ForgotPasswordFragment. Once the last caller moves, whether InternetConnectionCheck can go still needs a look. A test should fix, for cases 7–9, that a connected state leads to the password-verify request being built and sent, and a disconnected state does not.